ChangePhoneActivity passes bare integers to Android view APIs: 8 for the title bar line, 0 and 4 for the verify tip's visibility. Comments have to explain what each number means. The code should state these values by their framework names, so readers don't need to decode them and the comments don't have to carry the meaning. Runtime behaviour must stay exactly the same.

Right now `titleBar.setLineVisiable(8)` hides the title bar's divider line. In `updateViewsForState`, `verifyTipView.setVisibility(0)` shows the tip while `state == 10`, and `setVisibility(4)` otherwise. The comments beside those two calls spell out that 0 is VISIBLE and 4 is INVISIBLE. I'll use `View.GONE`, `View.VISIBLE` and `View.INVISIBLE` directly and cut the comments down to the parts that explain intent. One is that the tip is offered only while the old number is being verified. The other is that INVISIBLE keeps the tip's space so the layout doesn't shift. The constants have the same values, so nothing changes at runtime.

`setLineVisiable` is a custom title bar method. I'm assuming it takes a View visibility int, because 8 matches GONE, but its parameter should still be checked. `View` probably needs an import in this file unless one is already there. The same cleanup is going into the other screens: Toast durations become `Toast.LENGTH_SHORT` and LinearLayoutManager orientations use the named constants. No new tests are needed. A quick manual check that the tip still appears in state 10 and keeps its space otherwise would cover it.